Kotlin callers reach the application singleton through `MGReBaseApplication.instance`, which no longer fits how the application class exposes its instance. LoginAlertUtil and the other callers should use `MGReBaseApplication.getInstance()` so the project builds and behaves as before.

LoginAlertUtil reaches the application singleton through `MGReBaseApplication.instance` in three places. One resolves the fallback activity when `MGReViewUtils.getActivity(context)` returns null, and that elvis chain still returns early if neither gives an activity. One gets the account connection intent from `activityLocator`. The third is the default value of the `activity` parameter in `showLoginCompletedDialog`. The application class probably now exposes its singleton only through a `getInstance()` accessor, or is meant to, so the property-style access has to go. I am not adding a Kotlin-side alias or extension to keep `instance` working. That would hide the change and leave two ways to get the singleton.

The same swap is needed in many callers: the walkthrough and startup fragments, the account connection screens, the deep link activity, the logout module, the side menu locator default, and a debug check that also passes the application as a Toast context. Other places may also read `instance` and still need a look. Nothing should change at runtime. The default argument is still evaluated on each call, so it picks up the activity that is current at that moment. A build that compiles cleanly is the main check. A test could confirm that `showLoginCompletedDialog` with no arguments still uses the current activity.